When the last item is deleted from the cart, the backend answers the cart reload with status 500 ("cart is empty"). Today the screen shows the empty-cart message, but the old cart content and the bottom bar with Proceed stay visible. The user can still try to check out an empty cart. An empty cart should show only the empty-cart layout.

In MyCartActivity the cart response handler switches on the status. Its 500 branch only makes empty_layout visible. It leaves parent_view, the NestedScrollView holding the items, and bottom_layout, the LinearLayout with the Proceed action, as they were from the earlier successful load. So after the last medicine is deleted and the cart is fetched again, the empty view sits on top of stale content and a live Proceed bar. I fix this by setting parent_view and bottom_layout to GONE in that same 500 branch, next to the line that shows empty_layout. I could hide them in the delete callback instead, but the empty state comes from the server response. Handling it where the response is read also covers opening an already empty cart.

The test should match the real flow. It serves a cart with one medicine and stubs delete_from_cart and remove_item as OK. Then it switches user_cart to a 500 "cart is empty" reply and taps delete on the first row of meds_cart_recyclerview. It waits until empty_layout is visible, then asserts that parent_view and bottom_layout are both GONE. The bottom_layout check is the one that matters, because it confirms no Proceed is offered.